On the personal data screen, tapping the check mark to save shows the "saved" toast right away, before the server has answered. If the save then fails, the user is still told their data was saved, and the error goes only to the log. Loading the profile also fails silently. A profile with no birth date fills the birth date field with the "birth date" placeholder text as if it were real content. Saving should be confirmed only after the server answers, a failed request should tell the user to try again later, and a missing birth date should leave the field empty.

Right now the check menu item copies the form into profileService, shows the R.string.save_text toast at once, and then calls getProfile. The same getProfile runs from onCreate. It sends profileService's contents to getEditedProfile on the IO scheduler and refills the views on the main thread. Its onError only logs. So the confirmation is unconditional: the toast goes up whether or not the request succeeds, and a failure looks exactly like a success to the user. That is the core problem.

The obvious fix is to move the toast into onNext. But getProfile serves both the initial load and the save. A toast in onNext would then announce "saved" every time the screen opens. I'll give getProfile a boolean saying whether this request is a save. onCreate passes false and the check item passes true, and onNext shows the save toast only when it is true. A separate save method would duplicate the whole subscriber for no gain, since both paths send the same request and refill the form the same way. In onError I'll show R.string.error_try_later for both paths. A failed initial load deserves a message too, and the fields still keep whatever text they had.

The birth date placeholder is a related bug. When getBirthdate is null, the field is set to the R.string.birth_date text. On the next save that text is probably read back as if it were a date and sent to the server. Setting the text to the empty string lets the field's hint show instead, and presumably nothing is sent, though I should check how the save path treats an empty birthdate. It is worth a look whether the layout actually has a hint set on that field.

Edge cases: if the activity is destroyed before the answer arrives, the CompositeSubscription is unsubscribed in onDestroy, so no toast fires on a dead activity. A save whose answer carries a null gender or birth date still reaches the end of onNext and shows the toast, which is right because the server accepted it. onNext runs once per request, so there is one toast per save. The class header comment should say that the response now confirms the save.

The existing save test asserts the toast text synchronously right after tapping check. That now has to wait with idleUntil until "Данные сохранены" appears. I also want a test where the edit endpoint fails. After the screen loads, tapping check should produce exactly one toast, and it should be the error text, not the saved text. The count pins down that no early or leftover "saved" toast slips through.